The local menu table is modelled by a class named `AppMenus2`. The "2" suffix says nothing about what the class is, and it is easy to confuse with the menu mapper and domain types. The stored menu row should have a name that plainly marks it as the database model, so the storage layer is easier to read and maintain.

`AppMenuRepository` keeps a single menu JSON row. When `appMenus2List` is empty it inserts an `AppMenus2(true, menuJsonString)`. Otherwise it updates the first row by its id with `isUpdated` set to false. The type is a Room entity, so I'll give it a `Db` prefix that sets it apart from the mapper and domain menu classes. A typealias would keep the old name alive, so I'm doing a full rename. That touches the entity class, `MenuDao`, `MenuDaoImpl` and its adapter field names, the entities list in `RushDatabase`, and this repository's construction calls.

The entity annotation also moves from `TableNames.APP_MENUS_2` to `TableNames.APP_MENUS`. The DAO SQL still targets `menus`, so I need to check that the constant resolves to that same table name. If it doesn't, the schema changes and a Room migration or version bump is probably needed.

A test should pin down the single-row behaviour. The first save inserts one row with `isUpdated` true. A second save updates that same id with `isUpdated` false, so `getAllMenus` still returns exactly one row carrying the latest JSON.